The date formatter in DateUtil has the odd name formateDateToTime1, as if it were a second variant of something else. Give it a clear name without the numeric suffix, and update every caller so that trip detail dates, schedule list dates and weekday labels keep working exactly as they do now.

DateUtil's formateDateToTime1 takes a yyyyMMdd or yyyyMMddHHmmss string and reformats it to the given pattern. It returns "" when the input can't be parsed or when time or pattern is null. The trailing "1" suggests a second variant, which misleads anyone choosing between helpers. I'll rename it to formateDateToTime and leave its body and Javadoc alone. I'm not adding a delegating alias, because that would keep the confusing name alive. This is a compile-time rename only.

Every caller has to change together. In this activity, the beginDate and endDate range uses "yyyy/MM/dd". MytraAdapter uses it for the time label and, with "yyyy-MM-dd", for getWeek. CustomerTravelAloneItemAdapter feeds it to getWeek the same way. I still need to search the project for any other callers, and for any existing formateDateToTime that might clash in signature. A test should check that output is identical for both input lengths and that unparseable or null input still yields "".